The tribe management list fragments still call retrofit-factory and adapter-helper method names that no longer exist or are inconsistent with each other. This breaks the build. The activities list should compile and use the current service-creation and load-more completion calls, with unchanged paging behaviour.

Right now loadActivities builds its Retrofit service with RetrofitFactory.create(TribeManageService.class). It signals the end of a page with adapter.getHelper().setLoadMoreState(false, fullPage). That second argument is true only when result.size() equals pageParams.perPage, so a full page keeps load-more on and a short page turns it off. The sibling fragments use a mix of names for the same two ideas: create, createApi, setLoadMoreState, setLoadMoreEnabled, setHasMore, setLoadMoreEnable and finishLoadMore. The factory and helper now seem to expose one form each, createService and loadComplete(boolean, boolean), so these calls probably no longer resolve.

I'm renaming the calls and not adding compatibility wrappers to the factory or helper. Wrappers would keep the inconsistency around. The arguments stay exactly the same, so the paging rule doesn't change. The other fragments get the same renames. A test should pin down that a page of perPage items leaves load-more on and a shorter page switches it off.